Starting a voice clip on Android 8 and later builds its audio-focus request through an unrelated push-service helper, which hides what kind of focus is requested. After playback starts, the chat should be told reliably that the clip is playing. Voice playback should take short, transient focus.

When the player is prepared, this listener asks for audio focus. On SDK 26 and up it gets an AudioFocusRequest.Builder from com.xiaomi.push.service.A_2.h(), a helper whose name is unclear and that lives in a push-service package. It then adds AudioPlayer2.VOICE_ATTRIBUTES and ctrl.focusListener, stores the built request on ctrl.audioFocusRequest, and requests focus. If the result is not 1, it calls ctrl.fail(id, 4, src) and returns. Otherwise it starts the player and notifies ctrl.listener with state 2 and src. The comment promises transient focus (2), but the gain type is buried in that helper, so I can't tell from here that the two agree.

I'll build the request directly with new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT). Transient fits short clips, and AudioFocusListener already stops on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. I'll check that AudioManager is imported. The start notification should go through ctrl.listener.updateSelection(2, src). I still need to confirm the listener type declares that method, and probably find other callers of onStateChanged. A test should pin three things on API 26+. The request should have transient gain, the voice attributes and ctrl.focusListener. A denied request should fail with code 4 and not start the player. A granted one should start it and report 2 with src.